The signing-protocol screen keeps the group ID and the group's owner-organization ID in fields named gROUP_ID and gROUP_OWNER_ORG_ID. These names are awkward, break the usual Java field naming, and read like typos of the intent-extra keys. The same cleanup is under way in the signing hall screen, where a field and parameter named str become regionCode. The fields should get clear camelCase names that say what they hold. Behaviour must not change: the same intent extras are read and the same request parameters are sent.

In onCreate, SignProtocol reads two intent extras, "GROUP_ID" and "GROUP_OWNER_ORG_ID", into fields named gROUP_ID and gROUP_OWNER_ORG_ID. The signing request later sends them as the body parameters APPLI_GROUP_ID and OWNER_ORG_ID. The odd casing looks like the extra keys with the first letter lowercased. Nothing in the name tells a reader that one holds a group ID and the other an organization ID, and the style is out of step with the rest of the class.

I rename them to groupId and groupOwnerOrgId. This is the same kind of renaming I'm doing in SignDoctorActivity, where the generic str becomes regionCode. I keep the string literals exactly as they are. The intent extra keys are a contract with whatever activity starts this screen, and the body parameter names are a contract with the server. Renaming those would change behaviour rather than readability. I only touch the Java identifiers.

Both fields are private, so the rename stays inside this class. Besides onCreate, I update the two addBodyParameter calls in the request-building method. I should still search the class for any other use, such as logging, to be sure the build compiles and no use is missed. No null handling changes: if an extra is missing, the field is still null and gets sent as before. A test, or a manual check, should confirm that a launch with both extras set still produces a request whose APPLI_GROUP_ID and OWNER_ORG_ID match the extras passed in.